In the messages screen, a failed or interrupted refresh leaves paging out of step with the list on screen. The page counter is reset to 1 as soon as a refresh starts, even though the old list (with rows already appended by load-more) stays visible if the refresh fails. The next pull-up then re-requests early pages and appends duplicate rows. The counter should only change when the list it describes is actually replaced.

Today `getMessage` sets `currentPage = 1` before sending the request and sends that value as the page. On success it replaces `woDeXiaoXiModel` and runs `currentPage++`. The reset happens whether or not the reply arrives. After a failure the screen still shows every row appended by `MoreMoeeage`, but the counter points back at page 1, so the next load-more fetches pages that are already on screen. The increment is also relative. If a load-more is still in flight when a refresh starts, its success can move the counter after the reset. The refresh's own `++` then lands on the wrong value.

My plan is to stop touching `currentPage` at the start of the request and hard-code page "1" in the parameters. In the success branch I set the counter to 2 outright instead of incrementing it. That keeps the counter tied to the moment the list is actually replaced: a failed refresh leaves both the list and the counter as they were. The comment in `onBackSuccess` that says the counter is reset "above" has to say "below" now.

The same ordering problem shows up in other paging screens, which get the same treatment, with base 0 or 1 as each one uses.

A test should check that a refresh failing after a load-more leaves `currentPage` unchanged. It should also check that a successful refresh always leaves it at 2.